Adapters across the app load avatars and photos through an image loader helper called ImageLoader2 that sits in an oddly named `g.blur` package. That helper should live under the shared utility packages with a plain name. Every adapter should use it there, with display behaviour unchanged.

Right now LawyerListAdapter imports ImageLoader2 from com.zalravan.mft.g.blur. When a lawyer has an image URL, the adapter passes it to ImageLoader2.loadImage. Otherwise it loads R.mipmap.ic_photo_square through the resource overload. Many other adapters use the same helper with the same call shapes: AttentionListAdapter, LawyerAdapter, VoipListAdapter, InviteResultAdapter, BidAdapter and others. Some of them pass a placeholder resource as a fourth argument. The `g.blur` package name is unclear and out of step with the other `util` packages, and the trailing "2" hints at a duplicate. I'm moving the class to com.zalravan.mft.util.blur as ImageLoader.

This is a rename and move only, so every call keeps its arguments: URL or resource, target view, and the optional placeholder. The class must still offer the resource, URL and URL-plus-placeholder overloads. Every importer has to change in the same step or the build breaks, so I'll search the project for any remaining ImageLoader2 references. I also need to check that no other class named ImageLoader already clashes under util. A test should confirm that the empty-URL branches still show the same placeholder as before.